The goods detail page follows every link inside its web view and opens whatever page a share link's "shareurl" names, from any host. Those pages then get the page's script bridge (android_goodsdetails). Only the app's own server pages should open there; anything else should be refused. Back should step through web history and close the page only when there is none left.

Today the web view's WebClient only overrides onPageFinished, so any navigation, to any host, loads in place. The ACTION_VIEW branch takes any non-null uri and starts GoodsDetailsWebActivity with its "shareurl" query, unchecked. On back, onKeyDown sets the result, calls goBack() unconditionally and then still falls through to super.onKeyDown. So even when there is history, the activity closes instead of stepping back. I'll add shouldOverrideUrlLoading returning !AppAction.isOwnPage(url), so only own pages load in the view. I'll gate the share branch on isOwnPage(uri.getQueryParameter("shareurl")). The query can be absent, so isOwnPage has to treat null as not own. In onKeyDown, goBack runs only when canGoBack(), then returns true. Otherwise the key goes to super as before. Doing the check in the view client, rather than only when the first URL is loaded, also covers redirects and clicked links.

The same gap probably exists wherever a page gets a bridge. OrderDetailsWebActivity, CartActivity, PinCartActivity, CartFragment and MainActivity's share branch need the same checks. The cart pages load their own url field, so that may need passing to isOwnPage as an extra allowed page. Tests should cover two things. A share link carrying a goods URL from the app's server starts the goods page with that message_url, and one from another host starts nothing. Each web view's client should not override its last loaded URL or an own goods URL, but should override a foreign host.